In the terms text built by LinkTextBuilder, the two links are attached to the wrong words. Tapping the first link text opens the second contract's target, and tapping the second link text opens the first. Each link text should open its own contract, so users reach the document the wording promises.

Right now the builder gets the first part `a` and the second part `b`, formats them into `wholeTerms`, and colors both parts. It then creates a `ContractBSpan` and sets it over the range of `a`. After that it creates a `ContractASpan` and sets it over the range of `b`. The span types are swapped relative to the text they cover, so the click behaviour is crossed. The fix is to build `ContractASpan` for `a` and `ContractBSpan` for `b`. Swapping the span classes keeps the index logic unchanged. Swapping `a` and `b` in the index calculations would also work, but it would mislead the reader, because the variable names should follow the text they decorate.

The fallback stays as it is. If a part is missing from the template, its start index falls back to 0, and the span covers [0, part length). The comment already notes this fallback. A test should check that the span found at `a`'s range is a `ContractASpan` and the one at `b`'s range is a `ContractBSpan`, and that both are passed the given contract. Other callers or tests that assumed the old order probably need a look.